The row and column layouts across the screens (page list items, discover items, smart-mix screens, song list items and others) set up each layout node through calls like s20.s, s20.m and s20.o. Nothing in those names says what they do: apply a property to the node, record the composite key hash, or run the deactivation hook. Anyone reading or changing these screens has to look each helper up to follow node setup. The wanted outcome is helper names that say what each step does, used the same way at every call site, with no change in behaviour.

Today every place that emits a layout node follows the same sequence after choosing between rc.l(appliers) and rc.p0(). It calls s20.s with the composer, a ComposeNodeKeys setter and a value three times: for setMeasurePolicy, setLocalMap and setModifier. It calls s20.m with the composite key hash and setCompositeKeyHash, and s20.o with applyOnDeactivated. In PageListItem the page row uses all five. The label column and the arrow container fold the hash and deactivation steps into a single rp0.s call, and around that they use s20.s for the policy, locals and modifier.

The problem is only readability. The class name and the single letters say nothing, so the five-line block reads as noise, even though it is the most repeated pattern in these files. My plan is to gather these helpers in one well-named holder and name each method for its role: a plain set for property setters, setKeyHash for the hash step, and reconcile for the step that takes only the applyOnDeactivated callback. The argument order at each call site stays as it is, including the odd order of setKeyHash, where the hash comes before the setter. Swapping it would make a mechanical rename into a semantic edit and risk mixing up arguments that are all loosely typed.

I could also rename rp0.s and the b69.d helper used in SmartMixScreensKt, but I'm leaving them alone for now. rp0.s takes the same composer twice and two keys in one call, and it deserves its own careful look instead of a drive-by rename. Keeping this step to the s20 family keeps it mechanical.

Every caller has to move together, because the old names go away: PageListItem, DiscoverItemContent, SmartMixScreensKt, the Kotlin songListItem, and probably more screens with the same block. In the Kotlin file the calls look identical, so the new holder has to be callable statically from both Java and Kotlin. One edge case is that some call sites pass a boxed Integer.valueOf(id) and others pass a raw int, as in the second DiscoverItemContent block and songListItem. setKeyHash has to accept both the way s20.m does today. I'll check that no overload ambiguity appears.

A test should confirm that behaviour is unchanged. Composing a page list item, with both isFav true and false, should produce the same node tree, measure policies, modifiers and key hashes as before. It should also confirm that reused nodes (the p0 path) still get their properties updated and the deactivation hook still applies. A search afterwards should find no remaining s20 references.